The `bind` method of `ActivityNewPdfRendererBinding`, like the other binding classes, puts an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the target type is already in the declaration. This repeats each type twice and makes the lookup blocks noisier than they need to be.

I want these lookups written without the redundant casts, the same way in every binding class. Behaviour must not change: the same views are found, a missing view still ends the lookup, and a wrong view type still fails as before.

Today each lookup in `bind` has the same shape. It sets `id` to a resource such as `R.id.rootLayout` or `R.id.toolbarTitleTv`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ConstraintLayout`, `AppCompatTextView`, `ImageView`), and breaks out of `missingId` on null. The casts only add noise if the helper is generic and infers its return type from the assignment target, which I believe it is. I still need to confirm that the viewbinding library version the project depends on declares it that way. If it returns plain `View`, every one of these assignments stops compiling.

I'm dropping the cast rather than switching to a different lookup such as `rootView.findViewById`, because the helper is what every binding class already uses. Keeping it keeps the missing-id path exactly as it is.

On edge cases: with an inferred generic return, Java still inserts a checked cast at the assignment. So a view with the right id but the wrong class should still throw `ClassCastException`, as the comment in `ActivityNewOnboardingFeedbackBinding` describes, and that comment stays accurate. The null check and `break missingId` are untouched. Casts of `rootView` itself, like `(LinearLayout) rootView`, must stay, because that isn't a generic call. The other binding classes need the same edit so they stay consistent.

A test should inflate the PDF renderer layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids still reports that id as missing, so the refactor can't silently change which views are found.